The instrumented test for the app's asset serving only checks the main page and a few refused requests. It never confirms that every asset the activity is meant to serve, including the OCR files pulled from npm, is actually packaged and returned non-empty. A missing file could ship unnoticed.

OpenAppTest currently fetches the page through `get(web, "GET", url)`, checks the "text/html" mime type and compares the bytes. It then walks a table of requests that must be refused, such as secret.txt. Nothing checks the wider set of files that MainActivity allows. If a build step fails to copy the npm-sourced OCR files into the resource APK, the app breaks at runtime while this test still passes. I want the test to read the activity's own `ASSETS` set and not a hand-copied list. That way any name added to the allow list is covered automatically and the two lists cannot drift apart.

`ASSETS` is probably a private static field, so I plan to reach it through reflection with `setAccessible(true)`, call `get(null)`, and cast the result to `Set<?>`. I need imports for `Field` and `Set`. For each name I request it under appassets.androidplatform.net and assert that the returned data is non-empty. Using the name as the failure message makes a missing file easy to identify. This check belongs after the page check and before the refusal cases.